The application class exposes the logged-in user through an accessor named getUser_2(), which is unclear and gives no hint of what it returns. Give it a name that says it returns the current UserBean. Every caller across the app and its tests should keep behaving as before.

Right now LDDApp holds the logged-in user in a userBean field and hands it out through getUser_2(). The name is unclear, and at every call site it reads as if some second user exists. LDDApp's own updateUserClientId uses it, and so do many activities and fragments: DailySignActivity, MainActivity, WithDrawBindActivity, HomeMyFragment, PublicWelfareActivity, PersonalInfoActivity, MyQRCodeActivity and HomeMainFragment. SplashActivityTest uses it too. I'm renaming the method to getUserBean(), which matches the field and the return type. The body stays the same and still returns the field as-is, including null. MyQRCodeActivity's null check therefore keeps working.

I want a plain rename, not a new method next to a deprecated getUser_2(). Keeping both would leave two names for one value. Every caller has to switch, including code comments that name the old accessor, such as the ones in PublicWelfareActivity and MyQRCodeActivity. I still need to search the rest of the project for leftover references. SplashActivityTest should still confirm that after the policy step, getUserBean().getId() matches the restored user.